The view lookups in the fragments and the list adapter still cast every `findViewById` result, for example `(ListView)`, `(Button)`, `(TextView)` and `(DMWebVideoView)`. With the generic `findViewById` these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly with identical behaviour.

In `DownloadFragment.onCreateView`, `lv`, `btn_refresh` and `txt_novideo` are each assigned from `rootView.findViewById` with an explicit cast. `findViewById` is probably declared generically as `<T extends View> T` at the compile SDK in use, so the target field's type already lets the compiler infer `T`. The cast is redundant. I drop it, as I do in `CustomListAdapter` for `thmb` and `nameVideo`, and in `SearchFragment` for `webView`.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. I still need to confirm the compile SDK exposes the generic signature, or the build breaks. I also avoid using a cast-free `findViewById` inline where nothing drives inference, such as a chained call, since `T` would then resolve to `View` there. No new test is needed; a successful compile, plus the screens inflating and showing their lists and web view as before, covers it.